The custom-types step of the SQL Server introspector picks alias-type and table-type checksums by comparing each row's type kind to the bare literals 1 and 2. It gives no hint of what those kinds mean. I want the selection to read by meaning, with the introspection result unchanged.

In processCustomTypes, the rows from calculateCustomTypesCheckSums are searched twice. Each search converts type_kind with toInt() and compares it to 1 for alias types or 2 for table types, and takes that row's check_sum or falls back to 0L. The aliasSum == 0L branch then decides whether alias types are processed inline in the schema. The logic is correct, but the literals are magic numbers, and the two lines plus any other place that matches on these kinds can drift apart.

I will compare type_kind directly against named kind constants. That means the constants must have the same type as type_kind, or the equality check will not compile or will never match. I still need to check that type. Dropping toInt() is fine only if the constants hold exactly the values 1 and 2 in that type. A test should give rows of both kinds and confirm each sum is picked correctly. It should also confirm that a missing alias kind still gives 0L and so takes the inline alias path.